When a newer app version is stored, the splash screen offers an optional update dialog. Pressing "Cancel" only closes it, and the user is left on the splash screen with nowhere to go. Cancelling should carry on with normal startup routing, as if no update were offered.

Right now the optional update dialog in SplashActivity wires up only the positive button, through OptionalUpdateCallback. Cancel just dismisses it. Routing was skipped to show the dialog, so nothing moves the user on. The existing test only checks that the dialog appears and that no next screen is launched, so it never caught the dead end. The fix is a negative handler that routes the way the splash does when there is no update. A logged-in user goes to DashboardActivity with the "visitType" extra set to "sansSurvey". Anyone else goes to OnBoardActivity. I'm copying the branch inline instead of factoring out a shared routing method, to keep the change small. That means the two copies have to be kept in step.

In the test I'll rename the case to say the update is offered before routing. Then I'll press the negative button and assert the next screen is OnBoardActivity. No session is set up in the test, so the user probably counts as logged out. The assertion that nothing launches while the dialog is open stays as it is. The logged-in path could use its own test.